On the investigator's task tab, each survey plan card shows a "waiting for audit" count that does not match the list that opens when the card's audit entry is tapped. The badge should show the same number of surveys that list shows, so investigators can trust it.

Right now the adapter in TaskFragment fills item_survey_audit from item.getSubmit(). The other badges come from getRetreat, getAbolish and getAudited, and "已录入" comes from getTotal. Tapping item_survey_task_audit opens SurveyListActivity, and that list probably holds the surveys not yet submitted for audit, not the submitted ones. So the badge counts one group while the list shows another. The plan item also carries getNotsubmit(), which looks like the field meant for this badge. I'll bind that one. Deriving the number from the other counters would rest on guesses about how the server splits its totals, so I'd rather not.

Nothing else in the binding needs to change. The test should log in as the investigator, open tab "06000000", and read the first plan's audit badge. It should then tap its audit entry and check that the opened list's item count equals the badge text. To reach the tab, I'll move the tab-tapping helper from MineFragmentTest into StandIn.tab so both tests share it.